The file item class in the file manager exposes its display-name accessor under the odd name getName2, so callers read awkwardly and it looks like a second or temporary method. The accessor should have a plain, conventional name, with the same behaviour everywhere it is used.

FileItem's accessor getName2 reads the name from the wrapped File on every call and, as a side effect, stores it in the name field before returning it. The "2" suffix has no clear meaning: there is no other getName beside it, so it only confuses readers. The accessor is called in two places, the delete confirmation dialog title and the adapter's getView, where it fills nameView. I'm renaming it to getName and updating both callers. The body stays as it is, including the side effect, so the displayed text is unchanged.

I considered keeping getName2 as a thin wrapper for compatibility. It isn't worth it, since FileItem appears to be nested inside the activity and its users are probably all in this file, though I still need to search the project for stray references. A test should confirm that list rows and the delete dialog title still show the file's name.